NetWorkConfigActivity still imports ErrorHandler and LoadingDialog from app.ui.common. It also overrides the old BaseActivity hooks, initActivity and initListeners. Other activities now use the consolidated dialog package and the renamed lifecycle hooks. This screen must build and behave like them again.

Right now the activity pulls ErrorHandler and LoadingDialog from app.ui.common. In initActivity it calls LoadingDialog.attach(this) before setContentView, and it wires dhcpCheckBox and the other click handlers inside initListeners. The other activities being migrated import both classes from app.ui.dialog and override initLayout and bindTitleBarListener. Because of the @Override annotations, a stale hook name probably fails to compile once BaseActivity drops the old names. If it still compiled, the base class would simply never call it. So I rename the overrides rather than keep shims.

The LoadingDialog API in the new package appears to use a static show(context), which PlayBackActivity also calls. I replace attach(this) with show(this) at the same point, but I still need to check that the dialog is dismissed on the same paths as before. Other ErrorHandler and LoadingDialog call sites further down this file still need a look against the new API. A test should confirm that the screen inflates, that listeners fire, and that the dialog is dismissed.